The phone-verification dialog fragment no longer builds against the project's current shared code. It still calls the old names of the lifecycle and view-model-factory helpers, builds its phone-verify view model without the fragment arguments it now needs, and overrides the error-tips callback with a signature that no longer matches the view interface, which can pass a null exception. The fragment should compile again and behave as before: the countdown timer follows the fragment's lifecycle, the view model sees the dialog's arguments, and a missing exception must not crash the dialog.

Right now the fragment uses attachLifecycle to tie the SMS countdown timer to itself and toViewModelFactory to make a PhoneVerifyViewModel with a no-argument constructor. It assigns viewModel, handler and closeHandler on the binding as Kotlin properties, and overrides showErrorTips with a non-null ApiException. Each of these is out of step with what the fragment now builds against. The extension helpers it should call are bindT and createViewModelFactory. The view model constructor takes the fragment's arguments. The view interface declares showErrorTips with a nullable parameter, so the current override no longer overrides anything.

I'll call the existing helper names directly instead of adding aliases under the old ones, so there is one name per helper. For the view model I pass requireArguments() rather than the nullable arguments. That means the dialog throws early if someone opens it without arguments, so the places that create it still need a look to confirm they always set a bundle. For the binding I'll call setViewModel, setHandler and setCloseHandler explicitly. Property syntax probably fails because the generated binding class exposes setters without matching getters. In showErrorTips, a null exception just means no toast, because there is nothing useful to show. A non-null one still goes to showErrorToast.

The order in onCreateView stays the same: setupDescriptions still runs before the view model is bound, so the first binding pass sees the descriptions. Other screens need the same kind of alignment, such as the gender picker's request field and the secure flag on the password screen, but those are separate edits. A test should check that showErrorTips(null) neither throws nor shows a toast, that a real exception still shows one, that the view model receives the dialog's arguments, and that the timer is tied to the fragment's lifecycle.